The update check on the app details screen always scrapes one fixed store page for the latest version of the selected package. There is no way to point it at a different server, such as a mirror or a test server, without rebuilding the app. I want the base details address to be read from the app's "settings" preferences under the key "store_details_url", falling back to the current store address when the key is unset. The scraping code also uses short, unclear type and method names, which makes it hard to maintain. It should be expressed in the HTML library's ordinary public API, with its behaviour unchanged.

Today the background task builds the page address from a hard-coded prefix, the package name from `params[0]` and a trailing "&hl=en". It opens a connection and sets a timeout of 30 * 1000 ms. It replaces the User-Agent and Referer headers and fetches the document. Then it collects every element whose own text contains "Current Version" and walks each match's children, so the text of the last child of the last match ends up in `latestVersion`. All of this goes through types and methods with unclear names like `p6.c_2`, `connection.a`, `e`, `a`, `I()` and `J()`. That makes the calls hard to read and hard to check.

The missing piece is a way to aim the check elsewhere. I read the prefix from `getSharedPreferences("settings", MODE_PRIVATE)` with `getString("store_details_url", …)`. The default is the existing store details prefix, so an unset preference gives exactly the same address as now. I prefer this to a build-time constant because it lets the target change without a new build. It also keeps a single code path. While I'm in this block, I rewrite the calls with the real jsoup API. That means `Jsoup.connect`, `request().timeout`, `removeHeader`/`addHeader`, `connection.get()`, `Evaluator.ContainsOwnText` and `Collector.collect` feeding an `Elements`. I keep the redundant `getClass()` and `Validate.notEmpty` calls and the bare `elm.children()` statement. That way the rewrite changes names, not behaviour.

The configured value is used as a raw prefix. The package name and "&hl=en" are appended directly, so a custom value must end in a form like "?id=" for the address to make sense. An empty or malformed value gives a bad address and `Jsoup.connect` or `get()` throws. That is probably handled by the surrounding try, but I should confirm what its catch does with the result. A server whose page lacks the English "Current Version" label still yields no match, so the task returns null as the comment says. If several elements match, the last child of the last one still wins. That stays because the loop shape is unchanged.

Beyond this file, the imports switch from the unclear `r6`/`t6` types to `org.jsoup` ones. The project needs the jsoup library available under its normal package names, and I should check the build setup for that. Nothing in this file writes the preference, so whatever sets "store_details_url" needs a look elsewhere. Other screens are moving their ad types around at the same time, but that doesn't touch this scraping code.

A test should pin down three things. First, with no preference set, the requested address is the store details prefix plus the package name plus "&hl=en". Second, with the preference set, that value replaces the prefix. Third, against fixture HTML, the result should be the text of the last child of the last element whose own text contains "Current Version". A page without the label should give null. Where the connection can be inspected, the test should also confirm the timeout and the User-Agent and Referer headers.